The app-shell tests describe a start-up the app no longer has. They expect a first launch to open the walkthrough straight away, and the kill-switch test expects the same after its dialog. In fact the first run now opens the region and language page, and only its Continue leads on to the walkthrough. The drawer test also builds the navigation screen directly with a "from splash" extra, so it skips what a real member's start does. Nothing checks the all-promotions list or the finance tip that appears in it. The tests should follow the real start path and cover that list.

Today `launcherRoutesByStoredState` asserts that the first `launch()` resolves to `WalkThroughActivity`, then `LoginActivity`, then the main screen once signed in. The kill-switch flow, after its positive button, also waits for the next intent and expects `WalkThroughActivity`. `drawerSections` calls `TestApp.signIn(profile = true)` and then builds `NavigationActivity` by hand with `IS_NAVIGATE_FROM_SPLASH` set. It checks that What's hot is the first section, that the alert pop-up opens `alert-2026-12-upgrade`, that the unread count reads "2", and that each drawer item swaps in its fragment.

The first-run routing now starts at `OnboardingLocaleSelectActivity`. That page's Continue starts the launcher again, and the walkthrough follows from there. So both walkthrough assertions are wrong at their first step. In `launcherRoutesByStoredState` I assert the locale page first, continue through it, and check that the relaunch gives the walkthrough. The login and signed-in steps after it stay as they are. The kill-switch expectation simply becomes the locale page.

For the drawer I want the member to arrive the way a member does: first run, walkthrough "get started", sign-in on the login form, then the launcher again. Building the activity directly is shorter, but it skips whatever the launcher and splash store on the way. That probably includes the finance tip that the all-promotions list mixes in among the promotions, so a hand-built shell could not show it. The settings tests need the same path to reach their drawer item, so the sequence belongs in the shared `Launcher` helper as `signedInDrawer()` and `continueOnboarding()`, not in this file. The legacy settings and language tests in `SettingsListsTest` move over to that drawer route as well.

Checking a `ListView` row needs real layout. I mark `drawerSections` with `GraphicsMode.Mode.NATIVE` so children are measured and laid out. After tapping `menu_item_all_promotions` I wait until the magazine pager's `currentItem` is 1 and the list has children. Then I read `PromotionListAdapter.promotionList` and find the first `FinanceTip`.

There are a few edge cases. The tip should sit among the promotions, so its index must be greater than 0, not just present. It may be off screen, so I call `setSelection` and wait until the index falls between `firstVisiblePosition` and `lastVisiblePosition`. Only then do I take the child at `tip - firstVisiblePosition`. The row's single text must equal the tip's `content`. A tap, through `performItemClick`, should start nothing, the same as the list does for any row that is not a promotion. So `TestApp.next()` must be null afterwards. The alert pop-up check stays before this step, since the pop-up intent would otherwise be taken for something the tap started.

The test should pin down the new first-run order (locale page, then walkthrough, then login), the kill-switch fallback landing on the locale page, and the tip appearing inside the promotions list with its content and an inert tap. The existing assertions on the unread badge and on the drawer items opening `ToolsFragment` and `EarnCategoriesFragment` must still hold on the drawer reached this longer way.